Auto play on the game board advances only one move and then stops, and the play button never shows that auto play is running. It should keep stepping through the line at the interval chosen in the auto-play dialog, stop at the end, and show pause while active.

Today a kind 2 ProgressNotifier calls owner.goForward() once and does nothing more, so one auto-play step is all that happens. GamePanel's onNoticeToggled is empty, so the play icon never changes. I want each step to reschedule itself. The runnable re-posts itself on owner.mHandler with owner.game.elapsedTime, the interval the dialog stores, as long as goForward() succeeds and owner.game.isFinished still holds. That flag's name is unclear to me; it probably marks auto play as running. When goForward() fails at the end of the line, or the flag is cleared, I call owner.resetNodeListeners(). That drops any queued step and should end the session.

A self-rescheduling step is better than queueing every move up front with growing delays. There is only ever one pending runnable, so resetNodeListeners can cancel it cleanly when the user moves by hand. Separately, onNoticeToggled should call updateAutoPlayIcon(shown). I still need to check that the start and stop of auto play actually reach it. A Robolectric test should play two moves, rewind, start auto play with a 500 ms interval, and check three things: the button shows icon_pause, the position advances as the clock moves on, and the button returns to icon_robot_arrow at the end.